The Robolectric tests keep re-implementing the same small steps in each class. Reading a TextView's text, selecting a bottom tab on MainActivity, opening a screen, launching the app through the splash screen, toggling connectivity and waiting for dialogs all exist as near-identical private helpers in LocateUsTest, HomeTest, ProfileTest and others. When the flow changes, every copy has to be fixed, and the copies already drift in small ways. The test suite should have one shared set of these steps that every test class uses. The behaviour of each test must stay the same.

In LocateUsTest, locateTab builds MainActivity, finds the BottomNavigationView by R.id.main_tabs, selects R.id.main_tab_locate and idles the main looper. locateScreen builds LocateUsActivity from an explicit Intent on the application. A private text(View, int) casts the found view to TextView and reads its string. ProfileTest has the same tab-selection code for R.id.main_tab_myclub and its own text helper that takes an Activity. HomeTest has its own text, plus openApp, setOnline and logIn. The cause is simply that nothing shared existed beyond Backend.start and Backend.await, so each class grew its own copy.

Backend already acts as the shared test support class and already holds await, so I'm moving the common steps there as static methods. That means tab(main, tabId), which returns the MainActivity after selecting the tab and idling. It also means open(Class) for a screen built from an explicit Intent, and a text helper. I could instead use a base test class, but the test classes use different setups and some use @Before/@After with a server. Static helpers that are imported statically keep each class free to choose what it needs. Then locateTab reduces to Backend.tab(...) on a freshly set-up MainActivity. The two LocateUsActivity call sites use Backend.open(LocateUsActivity.class), and text comes in through a static import.

The shared text has to accept both a row View and an Activity, because ProfileTest passes an Activity. That probably means two overloads in Backend, which I still need to confirm when writing them. open must build the Intent the same way locateScreen did, with an explicit component on the application context, and call setup(). Otherwise the stores load and dialog timing could shift. Once locateTab no longer uses BottomNavigationView, its import goes. The Application, Intent, Looper and TextView imports may still be used elsewhere in the file, so I'll check before dropping them.

No behaviour changes here, so the existing tests are the check. The phone/mail intent test and cityWithoutStoresShowsNoMoreData in LocateUsTest, along with the HomeTest and ProfileTest cases, should all pass unchanged against the shared helpers.